The player overlay setup code is hard to follow because the same objects go by several names. The current stream appears as `streamInfo` in one branch and `currentStream2` in another. The stream list becomes `allStreams`, the player view becomes `view`, and the activity becomes `context`. A reader has to check each alias to be sure it is not a different object. Please clean this up so the info section, the same-programme variant list and the gesture wiring each use one name per object. Nothing the user sees or does should change.

Right now the overlay-building code copies existing references into fresh locals before using them. The info section sets `streamInfo = stream` before the on-demand check, and the on-demand branch reads its name and group from that. The live branch sets `currentStream2 = stream` and `allStreams = streams`. It then uses them to seed `streamVariants`, to look up the current programme through `SportsHelper.currentProgram`, to skip the playing channel by key, and to ask `guide.epgKey` for upcoming programmes. The gesture setup copies `playerView` into `view` and `activity` into `context`. It then builds the `AudioManager`, the `GestureDetector` and the touch listener from those copies. None of these locals is ever reassigned, so they add names without adding meaning. The names `currentStream2` and `streamInfo` in particular suggest a second stream that does not exist.

My plan is to delete the aliases and refer to the real objects directly. The stream references become `currentStream`, which is already in scope. The list becomes `streams`, the view `playerView`, and the context source `activity`. One point needs a careful look before I rely on it. The old code read from `stream` while I intend to read from `currentStream`. I need to confirm that `currentStream` holds the same `ChannelInfo` as `stream` at this point in the method. If it does not, this is a behaviour change rather than a rename, and I would use `stream` instead.

The other option is to keep the locals and give them clearer names. That would still leave two names for each object. Plain references also keep the meaning of the comment about the playing stream being the first variant. It becomes obvious that the object added to `streamVariants` is the same one excluded in the loop.

Edge cases are few because nothing is reassigned. `activity` must still be usable as a `Context` for `getSystemService` and for the `GestureDetector` constructor, which it already was through the `context` alias. The `final` on the old `context` alias mattered only for capture. Since `PlayerGestureListener` and `GestureTouchListener` take their arguments through constructors, they are unaffected. The unchecked cast of `streams` to `List<ChannelInfo>` stays as it is.

The same style of cleanup applies in the playback listener, the tick task, the deferred action runnable and the formats helper. There, locals that shadow fields like `controller`, `player` and `playerHost`, and the `formats` copy of `workingFormats`, can go too. The aliases `stalled` and `current` both read `host.currentChannel`, so `stalled` can give way to `current`. An int `repeatedEnd` reads better as a boolean. Tests should pin down that behaviour is identical. On-demand info shows the stream's name, and its group only when it is non-empty. The live variant list starts with the playing stream and never repeats its key. Upcoming programmes come from that stream's EPG key. Touch gestures on the player view still adjust audio and reach the gesture listener.